The quiz game's dialog fragments, including the yes/no quit dialog, are written against support-library classes and methods with single-letter names: a base class `m`, an activity type `o`, and calls such as `g(...)`, `i()`, `k()`, `b()`, `d()` and `a()`. It is unclear from reading what each one does. Which lifecycle step a given `a(...)` override is, or what `b().getWindow()` returns, has to be worked out each time. I want these dialogs to use the normal, documented support-library names, so they are readable and safe to edit. Behaviour should stay exactly as it is.

`QuitFragment` extends a class called `m`. It overrides three methods all named `a`: one takes a `Bundle`, one takes a `LayoutInflater` plus container plus `Bundle`, and one takes a `Context`. It also overrides a no-argument `d()`. Internally it reads arguments through `i()`, gets assets through `k()`, gets its dialog window through `b()`, and closes itself with `this.a()`. In `a(Context)` it casts the context to `o`, calls `e()` on it, and then calls `a(R.id.fragment_game_id)` on the result to find the game fragment. The logic is simple: store title and message, inflate the layout, forward clicks, clear the listener on detach. But none of the names say any of that.

From how each call is used, the roles are clear:
- `m` is `DialogFragment` and `o` is `FragmentActivity`.
- `g` sets the arguments and `i` reads them back.
- The `Bundle` override of `a` is `onCreate`, and the inflater override is `onCreateView`.
- `k` is `getActivity`, `b` is `getDialog`, `e` is `getSupportFragmentManager`, and the int-taking `a` on it is `findFragmentById`.
- The `Context` override of `a` is `onAttach`, `d` is `onDetach`, and the bare `a()` is `dismiss`.

My plan is to write those names directly, import `DialogFragment` and `FragmentActivity` from the support package, and keep every statement otherwise as it is.

I could leave the short names and explain them in comments, or wrap them in small helper methods. Either way the real calls would stay unreadable, and the comments would drift. Using the library's own names is the only option that makes the code explain itself.

The main hazard is the overloads. Three methods share the name `a`, and a wrong mapping would quietly override the wrong lifecycle step. In the worst case it would stop overriding anything and become a new method that nothing ever calls. Every one of these methods carries `@Override`, so a mismatch should fail at compile time rather than at runtime. The no-argument `a()` inside `ButtonClickListener` is a call, not an override, so it must become `dismiss()`.

Two orderings must survive the rename. The button id has to reach `onDialogButtonClick` before the dialog is dismissed. `onDetach` still has to null the listener, so that later clicks are dropped. I will also update the comments that mention the old names, so they point to `onDetach()` and `dismiss()`.

The same pattern appears in the sibling dialogs:
- `GameOverFragment` and `PhoneFragment` use `m`, `g`, `i`, `a(...)` and `b()`.
- `NewQuestionFragment` uses `l()`, which becomes `getResources()`, and `j()`, which becomes `getContext()`.
- `GameOverFragment` uses `a(int, ...)` for string formatting, which becomes `getString`.

These need the same treatment in the same change so the package stays consistent. Other places in the project that use the short names probably exist too and still need a look.

A test should pin down that behaviour is unchanged:
- `newInstance(title, message)` should round-trip into the header text after `onCreate`.
- Tapping yes or no should forward that button's id to the `OnQuitListener` at `fragment_game_id` before the dialog is dismissed.
- After `onDetach`, a call to `onDialogButtonClick` should reach no listener.